A blog card in the home feed whose blog details are missing cannot be liked: tapping the emoji in its footer does not register a like. Users should be able to like any blog card, whether or not its blog data has arrived. The like should be sent for that card's own id. A regression test should lock this in so the footer keeps working for such cards.

The feed tests already check that footer actions hand the right arguments to the callbacks, since the recorded calls carry position, flags and the card id. None of them covers a blog card whose blog payload is absent. My guess is that the footer binding, or the click handler behind `layout_footer_emoji`, reads something from the blog data. When that data is missing, the click is probably dropped or never wired. I still need to trace the binding code to confirm where it breaks. The fix should use the card's own id instead of depending on the blog data, rather than hiding the footer or skipping the card.

For the test, I start the test backend with the Robolectric application and log in as "u1". I add a blog card to `Store.HOME` carrying only the card fields, then show the feed. I look the card up by id because its position is not fixed, bind it, and run pending bindings so the footer is live. After clicking the emoji view, I assert that exactly one "emoji" call was recorded and that its third argument is the blog card's id.